The discover list's status badge and video-call icon are chosen from bare numbers for a streamer's status (1, 2, 0, 3). No one can tell which number means online, busy or offline without reading the server contract. The conversation list uses the same numbers. These mappings should read by meaning, so the two screens stay in agreement and a change to a status value cannot quietly break one of them.

Right now `DiscoverRecyclerAdapter` has two `when (bean.status)` blocks. One picks the badge drawable and the other picks the call icon. Each maps 1 to green, 0 and 3 to gray, 2 to red, and anything else to gray. `ConversationAdapter` has the same 1-green and 2-red logic for `streamer.status`. Nothing in these files records that 1 means online, 2 busy, and 0/3 two kinds of offline. A reader has to trust the comments.

I'll match on named constants from a shared `UserStatus` in the entity package: ONLINE, BUSY, OFFLINE_V1 and OFFLINE_V2. I'll use them in both adapters. I could keep the literals and expand the comments, but that leaves each file with its own copy of the numbers. Shared constants put one definition where both screens read it. They must stay plain values comparable with the integer `status` fields, and keep the same numbers, so the `when` branches behave exactly as before. That includes the `else` fallback to gray for unknown values. The color outcome for every status value stays the same.

A small test should check that each constant equals its old literal. It should also check that the badge and the call icon still resolve to the same color for 0, 1, 2, 3 and an unexpected value.